The Pix confirm view holder cannot have its click listeners cleared, since each setter only accepts a non-null callback. It also cannot take item or term lists that contain null entries, or pass a missing bank or URL to its callbacks. Callers, including Java code, need to pass null safely when a listener is removed or the server data has gaps, without crashes.

Today IGlobalCashierPixConfirmViewHolder declares setOnCpfChangeClick, setOnBtnClick, setOnDetailClick and setOnTermClick with non-null function types. Kotlin therefore rejects null, and a Java caller passing null probably fails the parameter null check at runtime. The detail and term callbacks promise a non-null PixBankData and url. updateItem and updateTerm accept a nullable list but not null elements, yet response data can plausibly contain them. I'll widen the types: each click parameter becomes nullable, the detail callback takes PixBankData?, the term callback takes String?, and the lists become List<ConfirmItem?>? and List<BankLinkItem?>?. I prefer this to adding separate clear methods, because null as "no listener" matches how the rest of the codebase handles optional listeners.

Every implementation of the interface has to follow. Setters should store null and unset the view's listener. Binding has to skip or tolerate null items and terms, and handlers have to cope with a null bank or URL. Presenters that consume these callbacks probably need a look too. The doc comment claiming none of the setters can clear a listener is then wrong and needs revisiting. A test should pin down three things: passing null to each setter leaves the view without a listener, firing a click after that does nothing, and updating with lists that contain null entries renders the rest without throwing.